The growth-height screen can crash when the user leaves it before its delayed layout work or its growth animation finishes. Those callbacks still run after the fragment has left its activity, then touch views and activity resources that are gone, for example when building the centimetre height label. Leaving the screen at any moment should be harmless and should never crash the app.

In FragmentGrowthHeight, two runnables are posted with postDelayed on mImageViewPlant. One computes a 3% bottom margin from the plant height. The other resizes the views by getDelta(). The growth animation's onAnimationEnd also reads mImageViewPlant sizes and then calls getActivity().getResources() to build the text for mTextViewHeightLabel. None of these callbacks checks whether the fragment is still attached. If the user navigates away during the delay or the animation, getActivity() returns null and the label code throws. The existing comment already says the fragment must still be attached, but nothing enforces it.

The simplest fix is an early return when getActivity() is null, placed at the top of each of the three callbacks. I would rather not cancel the posted runnables and animations in a lifecycle callback. That needs references kept to each runnable and animation, and an animation end could still slip through, whereas a guard at the point of use covers every path. The label comment needs updating to point at the check. The other growth fragment, FragmentGrowthWeight, gets the same guards. It also skips growthAnimation() when mClsRecord is null, which is worth carrying over here if this fragment's record can be unset. A test should detach the fragment before the delays and the animation end, then assert there is no crash and the label text is left unchanged.